The test for signing in to a service through its web page only checks that a section for "pinreader" is requested. It never checks that the section opens and shows the service's items. A regression where signing in leads to an empty or broken section would go unnoticed, so the test should cover that outcome too.

Today the test in SignInScreensTest ends once AppRunner.nextStarted() yields an intent for SectionActivity with sid "pinreader". That shows only that the app asks for the section. It says nothing about whether the section actually loads the newly connected service's content. I want the test to follow through: start that intent with AppRunner.start and wait, using AppRunner.runUntil, until a known item title such as "Three slow towns to read about" is visible. The server fixture probably serves that title for the pinreader feed, which I still need to confirm. A timeout is needed because loading is asynchronous.

To find visible text I would rather reuse ContentDrawerTest.shownText than write a second helper. It already walks TextTarget views and checks isShown(). It is package-private, so it has to become public, which is probably needed because the two tests are in different packages. I also update the class doc comment to say that web sign-in opens the service's section.